The main screen and the About screen still behave as if the Flutter page and the home and smart tab fragments might be missing from the build. They tell tabs apart by tag strings, open the Flutter page through a hard-coded class name with hand-written extras, and carry null checks for tabs that were never built. Those pieces are now part of the build, so these workarounds only hide mistakes: a renamed class or changed extra would fail silently at runtime. Both screens should refer to the real types and the existing Flutter launch helper directly.

In MainActivity, `add()` reads `currentFragment.getTag()` and compares it with "home" and "smart". On the smart tab it builds an Intent by class name for `com.quavador.xtsmart.flutter.FlutterHomeActivity` and puts in "cached_engine_id" set to "my_engine_id" and "route" set to "sceneIndex". A comment says this copies what `FlutterHomeActivity.withCachedIntent` does. AboutActivity does the same thing for the "sceneTime" route after five quick taps. The comments give the reason: the screens had to compile while the tab fragments or the Flutter page were left out of the build.

That reason no longer holds, so the string-based copies are now a cost. The extras are written out in two places and can drift from the helper. A rename of the activity or the route key would still compile and only break when someone taps. I want `add()` to check `currentFragment instanceof HomeFragment` and `instanceof SmartFragment`, and both launch sites to call `FlutterHomeActivity.withCachedIntent` with their route names. I could keep the tag comparison, since `initFragment` adds fragments under `fragTag`, but the tag ties the check to map keys rather than to the fragment itself. Once the types can be imported, checking the type is more direct. The `android.content.Intent` imports in both files go away as well.

The same assumption explains the null guards. In `onKeyDown`, `currentFragment != null` protects the call to `onBackPressed()`. In `initFragment`, the selected-tag branch also requires `currentFragment != null`, with a comment that a tab the router could not build stays empty. With the fragments in the build, I'm dropping these guards, and the branch becomes a plain if/else on `tag.equals(fragTag)`. This depends on every tag in `fragmentMap` resolving to a fragment. I should check how `fragmentMap` is filled before relying on that, because a null entry for the selected tag would now fail on `isAdded()`. The check that skips hiding a null entry for the other tabs stays as it is.

Behaviour should not change. Home still sets the room id to -1 and routes to "/device/add/AddActivity". Smart still opens the Flutter page at "sceneIndex". The me tab still does nothing on add. The About easter egg still clears `clickTimes` before launching, so a sixth quick tap does not open the page again.

Tests should pin each branch of `add()`: the navigation on home, the Flutter launch with route "sceneIndex" on smart, and no action on the third tab. Another test should cover the About launch with "sceneTime". A back-key test should confirm the current fragment gets first chance to handle the key. Tab switching should still add a fragment only once and show it while hiding the others.